In extended mode, when a blocked lane is released while another lane stays blocked, the transition matrix columns stop summing to one. In situation 8, A flows only to itself and B, and B is limited. Every column must still sum to one after each step so the simulation conserves traffic.

When a lane's block is lifted, Multiplication rescales the unaffected entries of the column. It does this with a ratio built from one minus the diagonal entry (column, column) over sumOfNonAffected. That is only right when the restored entry happens to be the diagonal. Otherwise the column drifts away from one. I will use diffToOne instead, which is what the restored row leaves of 1. There is also the case where sumOfNonAffected is zero. In situation 8, A's only other successor, B, is still blocked, so there is nothing to scale. The remainder should stay on the lane itself, so I add diffToOne to the diagonal. Separately, DynaTrafficModel's reset should restore the bounded transition matrix from the first history entry, so a reset after a block starts clean.

The new test loads Extended1 with messages suppressed and limits lane 1 to 5. It then multiplies ten times and checks after every step that each column's norm1 is 1 within 1e-9. The GUI test checks that a reset after a block clears the boundary flag and brings back the unbounded matrix.